The content list screen looks up its key arrays and strings through one-letter resource names such as `R.array.b`, `R.array.c`, `R.array.d`, and `R.string.G`, `R.string.S` through `R.string.X`. From the code alone nobody can tell which array belongs to iOS clients or large screens, or which string is the size label, a time unit or the low-space warning. That makes the screen hard to maintain and easy to break when strings or translations are edited. Every resource this screen uses, except the list view id, should have a descriptive name, and the screen should look and behave exactly as it does now.

Today the fragment picks its category order from one of three string arrays. `R.array.c` is used when `clientOs` is `QRCode.Os.ios`, `R.array.d` when `ClientInventoryReceiver.isLargeScreen(context)` is true, and `R.array.b` otherwise. The same three-way branch appears twice: once in the initial view setup and once where a new layout is inflated and the list view needs its adapter again. The adapter gets its category string from `R.string.b`. The footer builds the size label from `R.string.c`, the duration label from `R.string.d`, and the duration content description from `R.string.H`. The six time-unit strings come from `R.string.S` through `R.string.X`, and the low-space message, shown when `extra <= KB`, comes from `R.string.G` in two separate places.

None of these names says what the resource holds. The only way to learn what `R.string.T` means is to open the values file. The only hint that `c` is the iOS array is the branch it sits in. So the problem is readability and maintenance, not behaviour. I want to rename each resource to what it holds: `content_list_keys_ios`, `content_list_keys_large_screen`, `content_list_keys`, `content_list_category`, `content_list_size_label`, `content_list_time_label`, `content_list_time_description`, `content_list_space_warning`, and `content_list_hour`/`hours`/`minute`/`minutes`/`second`/`seconds`. The shared `content_list_` prefix groups them by screen.

I could instead keep the old names and add comments, or put the lookups behind local constants. Comments drift from the code, though, and the resource files themselves would stay cryptic for translators. Renaming at the source keeps the Java and the XML telling the same story. I also considered folding the duplicated key-array branch into one helper. That would change structure, and I want this step to be a pure rename, so the two copies stay as they are and only their references change. `R.id.f` stays as it is because this step only covers arrays and strings.

The Java edit alone will not compile. The matching entries in the base values resources must be renamed in the same step, and so must every localized values folder that defines these keys. Otherwise the build fails, or some locales fall back to the default language. Short names like `b`, `c`, `d` and `G` are probably referenced from other classes or layouts as well. Before renaming in XML I still need to search the whole project for those names. If another screen shares one of them, I either give it its own name or update that user too.

For edge cases, I need to make sure each renamed resource keeps its exact content and item order. The key arrays decide where each category appears, and the adapter and selection logic depend on that order. The unit strings are concatenated with numbers and later rewritten by plain-text replacements for accessibility, so their text must not change either. The size and duration views are made visible or invisible only by the `sizeSelected > 0 && timeInMillis > 0` check, and that logic is untouched.

A test should pin down that each branch resolves to a non-empty array with the same entries as before: the iOS client, a large screen, and the default. It should check that the size and duration labels begin with the expected resource text, and that the content description starts with the time-description string. It should also confirm that the low-space warning appears when the remaining space is at or below one kilobyte. A build across all configured locales, plus a lint check for missing translations, should confirm nothing was left under the old names.